The profile view models still rely on in-house wrappers for item binding and RxJava disposables, not the standard library types. RoleManageViewModel should use the library ItemBinding and the RxJava Disposable like its sibling view models. Its generic role event field should also say what it signals.

RoleManageViewModel imports ItemBinding and Disposable2 from the in-house package. Its static onResetStart hook takes a Disposable2 and deliberately does nothing, since no loading dialog is shown during a default-role reset. The follow, fans and browse-history view models are moving to me.tatarka's ItemBinding and io.reactivex's Disposable at the same time. Leaving this class on the wrappers would mix types wherever its callbacks hook into doOnSubscribe. The fix is to swap the two imports and change the onResetStart parameter type. The other imports appear to stay as they are, and BindingCommand and RxSchedulers still come from the same place. I still need to check callers of onResetStart, probably a method reference or a Consumer, so they compile against the new type.

RoleEvents exposes a vague field named message. I'm renaming it to deleteRoleEvent, the same way MineFollowViewModel turns showMessage into unfollowEvent. That makes it clear the event fires around role deletion. Every observer and poster of the old field must be updated. A test should observe deleteRoleEvent after a delete and confirm the reset hook still accepts a standard Disposable.